Swipe-deleting an entry from the list of published insincerity records hides it right away, even when the delete request fails or the server refuses it. The user gets no message, and the entry looks deleted although it still exists on the server. A failed delete should show the network/application error message and bring the entry back.

Right now the list activity's delete callback does nothing in onFailure or onSuccess. The row is removed from the adapter locally, and then any transport error or non-success response is dropped without a word. I plan to make onFailure show the network_or_application_error_text toast and reload the list with downrefsh(), so the server's view comes back along with any row removed by mistake. onSuccess will read the JSON and accept only state == 1. Anything else, unparseable text included, goes through onFailure. Reloading is simpler and less fragile than trying to put the single item back at its old position. I also need to make sure the list-parsing code still notifies the adapter and sends its handler message when the JSON is bad. Otherwise a refresh that returns garbage could leave the list and the pager stuck. I'll apply the same care in the search activity's parsing, and the publish dialog should show its failure toast.

The existing test in ReportsTest covers the successful delete. I'm adding an offline case: select a later row, swipe-delete it while offline, and wait for the error toast. Then I check that the server still reports state 1 for that record's sid, which proves nothing was removed on the server.